The detail screen's click handler no longer matches the detail activity it drives. The activity's members for sharing, titles, artwork URLs, load readiness, the content guard, the bell, favorites, reactions and the episode tile mode have been renamed, so this listener does not compile. It also still goes through the project's own accessibility and insets compat wrappers when the standard AndroidX helpers do the same job. Every click id should behave exactly as it does now, but against the activity's current names and the standard helpers. Until then the detail screen cannot be built.

DetailClickListener is one large `when` over actionId. Each branch calls into DetailActivity: share, the options and info sheets, the download or episode-refresh gate for id 7, favorites, the poster viewers for ids 12 and 15, the bell toggle, the media preview with reaction counts, the play gates for ids 19 and 20, the schedule sheet, and the episode tile toggle for 23 and the fallback. The activity's member names have changed, and the neighbouring classes are moving to match. ToggleReactionTask now writes loadedLike, loadedDislike, baseLikes and baseDislikes. DetailActionRunner checks loadState.ready and pendingContentGuard against DetailActivity.contentGuard(). The episode loaders compare against contentGuard(). This listener still uses shareDetail, displayTitle, isLoading, loadedKey, buildLoadKey, getBellKey, updateBellIcon and the rest, so it stops compiling.

This is a straight rename with no intended change in behaviour, so I map each old name to its new one and leave the conditions alone. Id 7 still returns unless the load state is ready and the pending guard equals a freshly computed contentGuard(). Ids 19 and 20 still check only readiness. The old gate read as `!isLoading` returning early, which is confusing for a flag that really means "ready". The runner used a third name, `enabled`, for the same check. With every caller on `ready`, the intent is finally readable. Some comments in the file still mention loadState.isLoading and buildLoadKey, and they will go stale. I should reword those comments too so they don't point at names that no longer exist.

Reaction counts need care. ToggleReactionTask stores each base count as the server total minus one when the user's own reaction is set, floored at zero. The preview here adds one back when the flag is set. Both sides move to the new names together, so the documented example still holds: base 10 with liked set shows 11 likes, and dislikes stay as stored when not disliked. The bell logic keeps its rule. A stored "1" turns the bell off and anything else turns it on. The key is still read and written through SessionStore.sp with apply before the icon refresh and the subscription change, so the refreshed icon sees the new value. For ids 12 and 15, posterImageUrl and coverImageUrl map to bannerUrl and backdropUrl. I need to confirm which of these is which in the activity so the two viewers don't get swapped.

For the compat calls, I could keep AccessibilityCompat and InsetsCompat and only fix the activity names. But ViewCompat.setAccessibilityHeading and ViewCompat.setOnApplyWindowInsetsListener are the standard, backported AndroidX equivalents. Calling them directly drops a layer of indirection in both the season sheet and the schedule sheet. This relies on InsetsPaddingListener implementing AndroidX's OnApplyWindowInsetsListener, which I still need to check. Whether the app.compat classes can be deleted depends on whether anything else calls them, and that needs a search.

Other places still need a look. DetailActivity must expose every new name used here with matching visibility: sharePost, primaryTitle, refreshFavoriteUi, bellKey, refreshBellFab, setEpisodeTileMode, pendingContentGuard, loadState.ready, bannerUrl and backdropUrl. Whatever other files still call the old names must move too, or the build stays broken.

Tests should pin down the gates: id 7 does nothing when the guard differs even if the state is ready, and ids 19 and 20 get past their gate whenever the state is ready, even if the guard differs. They should check the reaction arithmetic in the preview. They should cover the bell: the first tap with no stored entry enables it, and a stored "1" disables it. They should confirm that ids 23 and the fallback set tile mode false and true, and that ids 12 and 15 open the intended images. A check that both sheets get a heading and an insets listener would catch a wrong ViewCompat wiring.